On video calls, the camera-switch control, and the minimize control on an answered incoming call, should show a short word under the icon so users can tell what each button does. The icon and its word must hide and show together, and tests should check that the word appears.

The call screens treat img_switch_camera and img_minimize_screen as ImageViews. To put a word under each icon, those ids probably need to sit on a container that holds both the icon and a label. That way, the existing show, hide and click handling on the id covers both pieces at once. So the camera-switch fields in OutgoingRingCallScreen and IncomingRingCallScreen, and the minimize field in IncomingRingCallScreen, become plain Views, and their ImageView casts go away. The layouts still need checking so each id wraps both icon and text.

The tests need a way to read the word a control shows, without knowing how the layout nests it. I'm adding a recursive helper to CallTestSupport. It walks a ViewGroup's children and returns the first non-empty result. Otherwise it returns a TextView's text, but only if that view isShown(), so a hidden label counts as "" and not as a word. Tests then check that the control isShown() and that its word equals R.string.switch_camera or R.string.minimize, both for an outgoing video call from chat and for an answered incoming video call.